Importing a store configuration can leave partial data behind. When saving the store's shelves or nodes fails partway, the shelves already saved for earlier areas stay in the database, even though the store record and its allocation never get saved. This leaves orphaned shelves and nodes that belong to no store. An import of one store should succeed or fail as a whole. If any part fails, nothing from that store should be kept, so a failed import can be retried cleanly.

In saveStoreConfigImport, saveEntryEntity generates the store key and saves the shelves and nodes for each body. It stops at the first area whose shelves fail, and its own doc comment says shelves saved for earlier areas remain. When it returns false, the caller bumps errorRows and returns without saving the store through SaveServiceHelper.save. An exception goes to the catch block, which logs and counts it. Nothing undoes the earlier writes, because each save commits on its own.

I plan to open a required transaction with TX.required() at the top of the method so the shelf saves, node saves, store save and allocation all share it. I'd rather do this than add compensating deletes inside saveEntryEntity, which would have to track every saved shelf and node and could itself fail. On both false-return branches I call tx.markRollback() before counting the error and returning. I also mark rollback in the catch. A finally block closes the handle, so early returns and exceptions are covered. Because the transaction is "required", it probably joins an outer transaction if one exists. Marking rollback would then affect that caller too, and that deserves a check at the call sites. The doc comment on saveEntryEntity should now say the caller rolls back the earlier areas' shelves.

A test should import a store whose second area has failing shelves. It should assert that no shelves from the first area and no store record are left, and that errorRows goes up by one. A second case throws during the store save and expects the same empty result. A third case is a fully valid import, which should still persist everything.